In a running group conference, choosing a new layout from the control panel switches the main screen. The member views are then refreshed, and that refresh can fault. The fault happens because the members-in-range result reaches the conference screens off the main thread. The screens set their member views from that result and must be told on the main thread.

Today the ConfService method that wraps ConfRequestUtil.getMembersInRange calls resultCallback.onSuccess and onFailure straight from the HttpCallback1. That probably means the service thread, the one that also handles pushes. The callers are the conference screens, and they set their member views inside the callback. So a view update runs off the main thread, and code such as ConfService.loadStream, which asserts the main thread, then faults.

I want to keep the member update itself where it is, on the service thread alongside the pushes, so conference state is changed on only one thread. I only want to move the notification to the caller. So I'll wrap both calls, onSuccess with the built QueryParticipantsResult and onFailure with its code, in ThreadUtil.runOnMainThread. The existing null check on resultCallback stays in place. I'm not pushing the whole HTTP callback onto the main thread, because that would split member updates across threads.

A test should run a group conference, switch the layout between GRID_2X2 and SURROUND_6, and wait until confMemberView0 has a participant, with no fault logged. That needs a shared createGroup helper in LoggedInScreens.